Every Koin module declaration still reads its definition kind through the local `invite.RemoteActionCompatParcelizer` singleton instead of the library's own `org.koin.core.definition.Definitions` object. That holder is an odd extra indirection, and it keeps these declarations tied to a local type rather than to Koin. Every declaration block in this module file, and in the other modules that register definitions the same way, should reference Koin's `Definitions` directly, with registration behaviour unchanged.

This module's `RemoteActionCompatParcelizer(module)` registers a few factory definitions: contents, app, filename and maybe more further down the file. Each block starts with a bare `invite.RemoteActionCompatParcelizer` expression statement. Then it takes the scope from `module.IconCompatParcelizer` and the options from `onIncomingExited.AudioAttributesCompatParcelizer(module)`, and passes them, along with the mapper and `Kind.Factory`, to `getSelectedLocalMonitors` before handing the result to `onMessageSearchResults.RemoteActionCompatParcelizer`. The leading statement has no effect beyond touching the object. Its only purpose is to reference the definitions holder, which should be Koin's `Definitions` object rather than the local `invite` type.

I'll import `org.koin.core.definition.Definitions` and replace each of those statements with a bare `Definitions`. The rest of each block stays untouched. I'm keeping the statement rather than deleting it because the sibling modules do the same thing. `ModuleBlock` even types its `kind` locals as `Definitions`, so every file stays consistent. This file has no `import o.invite` line to drop because it lives in package `o`, but the other modules outside package `o` do need that import removed. I still need to grep for any remaining `invite.RemoteActionCompatParcelizer` uses. A test should check that the module still resolves its factories with the same qualifiers and `Kind.Factory`.